The variable scanner gives an input a doubled "full_scope" prefix when more than one of its input subdefinitions has full scope turned on, so the name becomes prefix.prefix.name. It should use only the first subdefinition, as parameter collection already does. It also misses variables inside coefficient-form and general-form operations.

Right now the loop over an input's subdefinitions never stops after a match. Each subdefinition with PREF_FULLSCOPE on adds VariableProvider.Prefix.FULL_SCOPE in front of the name again, and the old comment even records the prefix.prefix.name result. Size and other details from later subdefinitions probably overwrite the first one's too. collectParameters treats only the first active input subdefinition as meaningful, so the scanner disagrees with it. I'll break out of the loop once the first matching subdefinition has been handled and rewrite the comment to say so. I'm keeping the loop rather than adding a separate lookup, and the noSubdefinition skip stays as it is.

Separately, the list of operation IDs that count as variable-bearing lacks COEFFICIENT_FORM and GENERAL_FORM, so variables used there are probably not collected. I'll add both. Tests should check that an input with two full-scope subdefinitions gets exactly one prefix, and that variables in coefficient-form and general-form nodes are found.